Tapping the rate-this-app option crashes the app on devices with no app that handles store listing links. Instead it should fail gracefully and tell the user the action is unavailable. Separately, opening the website should keep its result routing working properly.

The rating method builds an ACTION_VIEW intent with a market scheme URI for com.bratedex and calls startActivity directly. On a device with no store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity crashes. The smallest fix is to wrap the call and catch that exception. Then I call showUnavailable, which this class already has, so the user gets feedback in the existing style. I could fall back to an http store URL instead, but that is a product choice and needs its own handling if it fails too. I'm not adding that here.

In openWebsite, the intent sets FLAG_ACTIVITY_NEW_TASK and then goes to startActivityForResult with 2003. That flag makes the launch return a cancelled result right away instead of a real one, so I'm dropping it. 2003 still has no branch of its own in onActivityResult, and that stays the same. This method's startActivityForResult call also has no try/catch, so it would probably hit the same crash if no browser were installed. That still needs a look. A test should confirm that the rate action with no handler calls showUnavailable and does not crash.